IndentingPrettyPrinter and its test are written against the bundled com.bundled.stream.core JsonGenerator and PrettyPrinter types. Callers who use the real Jackson library (com.fasterxml.jackson.core) cannot plug this printer into their own generators. The printer should implement Jackson's PrettyPrinter interface and produce the same output it does today: braces, brackets, a space inside empty containers, optional spaces around the colon, and the root separator. Its indent-level bookkeeping must also stay the same, so existing formatting does not change when it runs on a Jackson generator.

Right now the printer takes the bundled JsonGenerator and calls writeRawChar, writeRawString and writeRawSerialized, none of which throws a checked exception. The test builds that generator directly over a StringBuilder and reads the builder right away. Jackson's PrettyPrinter methods are declared to throw IOException, and its generator has no public constructor over a StringBuilder. So every override needs a throws IOException clause, and each raw write maps onto one of Jackson's writeRaw overloads: char, String or SerializableString. The rootSeparator field is a SerializableString, so the SerializedString import moves to the Jackson io package.

I keep the printer's logic exactly as it is: the isInline checks, the changes to indentLevel, and the nrOfEntries/nrOfValues <= 0 rule that writes the space. Only the types and method names change. I'm not switching to Jackson's DefaultPrettyPrinter, because it formats differently and would change the expected strings.

In the test, Jackson's generator buffers its output. It has to be created through JsonFactory.createGenerator over a StringWriter, and it has to be flushed before each assertion on the writer, or the writer will still be empty. To reset between the two halves I clear the writer's buffer, which works because the generator's own buffer was already flushed. The test method now throws IOException. The test should still pin down "{[ ]}" and "{\"a\" : [ ]} { }" along with the indentLevel values. Other callers of the bundled generator probably need the same migration and still need a look.